The parent, ancestor and ancestor-or-self steps in XQuery paths give wrong results. A parent shared by several selected nodes comes back more than once, so `count(<r><p><a>x</a><a>y</a></p></r>/p/a/..)` is not 1. Ancestors do not come in document order. A step that starts at a document node, with no parent above it, fails outright. A node passed into a function loses its parent. The wanted behaviour is standard XPath: reverse steps return each node once and in document order, a positional predicate such as `ancestor::*[1]` still means the nearest ancestor, and a document node has no parent and no ancestor, only itself for ancestor-or-self.

Today a step on axis 0, 1 or 6 (the reverse ones) always builds a `Reverse` context and a `ReverseNodeQueue`, then links that queue into `m_parent.m_reverseChain`. The code says outright that it assumes a parent and dereferences `m_parent` even when it is null. So a root-level reverse step, such as `doc(...)/..` or `doc(...)/ancestor::*`, cannot work. The schema side also drops the pseudo root on the parent and ancestor axes. That root stands for nodes held in variables and parameters, so `$e/..` inside a function loses its parent. The other fault is order. The reverse queue answers nearest first and repeats shared parents. That order suits a positional predicate, but every other use wants document order with no duplicates.

I mean to let the queue take two modes. Whether a step is counted by position decides which. In the reference code I will pass `getPathCounter() == null` in place of `isParentDirect()`. When the step has no positions, the queue hands out the outermost context it has not yet answered, in document order, and marks it in a bit vector. When it does have positions, it keeps the old nearest-first walk. Because of those marks, `reset()` must clear them. Otherwise a step read again from the start would come back empty. For that I keep my own reference to the reverse queue in this class and call its clearing method on reset. With no parent, the context becomes `Context.ALL`. I skip the chaining, since the document node has nothing above it, and I turn ancestor-or-self into self there. The filter compiler also needs wider masks for unnamed reverse steps so the document node can match.

Tests should pin down these cases: a shared parent counted once; ancestors in document order while `[1]` stays the nearest; a document node giving 0 for `..` and `ancestor::*` but 1 for `ancestor-or-self::node()`; a parameter keeping its parent; and the same parent step read twice.